Options, and the options-related types, sit on the project's own digest key and hashed map types. Glide's encoders and caches can't take these values directly. Options should be usable anywhere Glide expects a disk cache key. Its disk-cache digest contents must stay byte-for-byte the same, so existing cache keys still match.

Today Options implements our own DigestKey and keeps its values in a HashedArrayMap. updateDigest walks the entries by index. For each entry it feeds the option's cached key bytes, encoded with DigestKey.CHARSET, plus the value into the option's updater. Glide's encoder and resource interfaces take Glide Keys, so the options can't be passed through as they are. I'll make Options implement Glide's Key and rename the method to updateDiskCacheKey. Then the digest loop itself doesn't change. I'll switch the map to CachedHashCodeArrayMap, which still gives keyAt and valueAt by index. The one difference is that size becomes the size() method instead of a field.

Key.CHARSET replaces DigestKey.CHARSET. It is probably UTF-8, matching what the test expects, but I need to confirm that so digests stay identical. The lazy keyBytes cache stays volatile, and its Javadoc in Option needs to name updateDiskCacheKey. The callers and OptionsTest move to the new method name. The test should keep checking that two calls produce exactly the key bytes followed by the value bytes for each entry, once per call.